The sticker category adapter in the collage screen is built on unclear, single-letter classes and methods (a base class named f0_2, a holder type e1_2, and overrides such as a, f, g, e, h and i) instead of the standard RecyclerView adapter API. Its thumbnail loading also goes through an equally unreadable image-loading call chain. That makes the adapter hard to read and hard to review, and it ties it to those names. The adapter should use the ordinary RecyclerView and Glide APIs, and it should behave exactly as it does today.

Right now StickerCategoryAdapter extends f0_2 and overrides a() for the count, f(e1_2, int) for binding, g(RecyclerView) for creating holders, i(e1_2) for recycling, and e() and h() as hooks. e() resets the "first" preference to true. Binding casts the holder to StickerCategoryViewHolder. It loads the category's catthumb into holder.icon through b_2.b(activity).c(activity).l(...).D(...).B(...), with an ImageLoadCallback of type 0 that hides the loading view once the load succeeds. If the "first" flag is set, it then shows that category's stickers.

These names are unclear, and they are just the RecyclerView lifecycle under other labels. So I am moving the adapter onto RecyclerView.Adapter and its real callbacks: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView. The thumbnail load becomes Glide.with(activity).load(catthumb).listener(callback).into(icon). I could keep the f0_2 base and only rename things locally, but that keeps the unclear types in the hierarchy. Using the framework signatures lets the compiler check each override.

The signatures change in small but real ways. onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView. The inflate call still passes that parent with attachToRoot false. The attach and detach hooks now receive the RecyclerView. I am keeping the raw RecyclerView.Adapter type, not a generic one, so the cast to StickerCategoryViewHolder in onBindViewHolder stays. For that cast to hold, StickerCategoryViewHolder has to extend RecyclerView.ViewHolder instead of e1_2. The sibling adapters (BackgroundAdapter, ColorDripAdapter, ProfileAdapter, FilterAdapter) and holders such as ToolViewHolder are moving the same way. Any remaining callers of the old method names probably need a look too.

Behaviour has to stay the same. The count is still categories.size(). Attaching still writes "first" = true. Recycling and detaching still do nothing. ImageLoadCallback still receives this adapter, the holder and type 0. A test should check all of this: getItemCount matches the category list, attaching to a RecyclerView sets "first" to true, onCreateViewHolder returns a StickerCategoryViewHolder inflated from sticker_category_items, and binding requests the catthumb for that position into the icon and hides the loading view on success.